The pricing summary code does not agree on the nested types of PriceTooltipView. The line item and renderer use one pair of names, and the mapper uses another kind type. The summary should use one line-kind type and one tooltip-text type throughout, so it builds and renders consistently.

Today PricingSummaryRenderer reads label, priceLabel, type and tooltip off a PricingSummaryLineItem. It types them as PriceTooltipView.Type and PriceTooltipView.Tooltip. The tooltip is handed to the view as is rather than passed through gvz.asInterface. LineItemMapper, meanwhile, builds items with PriceTooltipView.Kind values (DISCOUNT, EXPENSE, TOTAL). It also reads from CartSnapshot.Summary. So the item's declared type and the values fed into it don't line up. I'm aligning the renderer, the line item and the mapper on the names PriceTooltipView now exposes, TooltipType and TooltipText, and moving the mapper to OrderPricing.Summary. Java has no type alias to bridge old and new names, so a plain rename across every user is the straightforward fix. Remaining references to the old names still need a search.

Behaviour should not move. Only a negative price becomes DISCOUNT, so zero stays EXPENSE. A tooltip exists only when both title and body are non-null. The three-argument constructor leaves tooltip null, and hashCode adds 0 for it. Tests should pin these down, plus TOTAL being appended last and the renderer passing the tooltip through unchanged.